In HeartRateEditAction, the Source enum nested in HeartRateActivity's companion is named in full every time it is used, which is noisy and out of step with the cleanup being made across the Java callers. The lookup should read shortly and behave exactly as it does now.

Case 0 of HeartRateEditAction turns the "key_source" int extra into a Source by indexing HeartRateActivity.Companion.Source.values(). A missing extra gives 0, the first constant, and an out-of-range value throws, the same rule HeartRateActivity uses. The only problem is the long qualified name, which clutters the line. Other Java callers get the same treatment at the same time: HeartRateActivityAction, DispatchHandler and the pressure action each gain direct imports of the nested types they use.

I will import com.health.sleeptracker.ui.rate.HeartRateActivity.Companion.Source and write Source.values(). I could add a helper on HeartRateActivity instead, but that would change its API for what is only a readability fix. The ordinal behaviour must not change: the missing-extra default and the throw on a bad value stay as they are. I also need to check that no other Source type is imported in this file, so the short name stays unambiguous. A test should confirm that extra 0 and a missing extra both give the first constant, and that an out-of-range value still throws.